Two spots in LoginPane carry single-use temporaries that add noise without clarity. One is the password-file check that starts a PasswordTask thread. The other is the queued-logoff check on a message's code. They should read more directly, with behaviour left exactly as it is.

In the password branch, the code builds a File from MainAnchorPoint.getExternalSerialPSW() and stores !serialPSW.exists() in a boolean noPSWFile used once. When that is true, it assigns a new PasswordTask(true) to a Runnable local just to hand it to a new Thread. Otherwise it calls UIController.getInstance().showPasswordDialog(). I plan to test !serialPSW.exists() directly in the if and start the thread on the task inline. Further down, the queue check stores msg.getHeaderInfo().getMsgCode() in messageCode only to compare it with 3. I'll fold that comparison into the if.

None of these locals is read again. Inlining them keeps evaluation order and call counts unchanged: exists() is still called once per pass, and getMsgCode() once. I keep the serialPSW variable since it documents the file. The existing comments still describe the behaviour. No other code needs to change. A test should confirm two things. A missing file starts the password thread and an existing one shows the dialog. A message with code 3 at the head of the queue still causes the early return.